Several Robolectric tests for the casting screens check the tygxyc judgement screen in different ways. Some assert all nine fields one by one after tapping 断卦. Others, like the second test in this file, check only 体, 用 and 断卦, so a wrong 本卦, 互卦, 变卦, 比和 or count could pass unnoticed. I want every such test to check the full judgement the same way, in one readable call per case. Then no case is left half-checked, and a change to tygxyc's layout touches only one place.

Right now each test in ZsrgqgycfTest taps button131, uses Screens.next to open tygxyc, and reads text views by hand. The first case checks all nine views (textView56, 277, 278, 280, 270, 279, 283, 281, 284). The 噬嗑 case checks only textView270, 279 and 284. SkqgycfTest already has a private TYGXYC array and a judge helper that loop over the same nine views, and the other casting tests repeat the long form. The duplication is why coverage drifted.

Rather than copy SkqgycfTest's private helper into each class, I'll move the array and the loop into Screens as a public TYGXYC and a static judged(Activity, int button, String...), ordered 本卦, 互卦, 变卦, 比和, 体, 用, 体数, 用数, 断卦. Taking the button id as a parameter lets one helper serve button131, button112, button105 and button93. Screens then needs assertEquals imported. In this file the android.app.Activity import is no longer used and can go, while shadowOf and Looper stay for the rest of the test.

Filling in the 噬嗑 case means I have to supply the four values it never checked: 蹇 as 互卦, 否 for 比和, and 2 and 1 for 体数 and 用数. The expected 断卦 耗 with 体 木 and 用 火 fits 体 generating 用, so 否 makes sense. I should still check the numbers against the cast inputs (4, 2, 3) and confirm them by running the test, not just trust my reading. The varargs has no length check, so passing too few strings would throw an index error, which is an acceptable way to fail.